Market and original prices are struck through in many lists and screens, but doing it wipes out every other text-drawing setting on that view, so those prices can render differently from the text around them. Separately, in the goods list with selection checkboxes, scrolling recycled rows fires the check-change handler during binding, so items get changed and reported without the user touching anything. Both should stop.

In this adapter the market price gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. That replaces the whole flag set instead of adding one bit, so any flags the TextView's paint already had are dropped, probably anti-aliasing among them. I'll OR the strike-through bit into getPaint().getFlags(). Switching to setStrikeThruText or setPaintFlags would also work, but the same setFlags pattern is used in many other adapters and activities. Keeping a single get-flags-then-OR form lets them all change the same way and keeps the fix mechanical. Adding the bit is idempotent, so rebinding a recycled view costs nothing extra.

bindCheckBox has an ordering bug. It attaches the new OnCheckedChangeListener first and only then calls setChecked(entity.checked). When a recycled row's checked state differs from the new item's, that setChecked fires the freshly attached listener, which acts on the item as if the user had tapped it. The fix is to clear the listener with null, set visibility from selectable and the checked state from entity.checked, and then attach the listener, so binding changes no item and sends nothing. A test should check that binding a recycled row whose checked state differs does not invoke the listener's effects, that a real tap still does, and that the price view keeps its earlier flags while gaining strike-through.